The notes view model class that the list screens share is being renamed. The work notes fragment still imports and requests `NoteViewModel`, so it will stop compiling once that name is gone. It needs to use the renamed class, like the other note screens, so the app builds again.

Right now `WorkNotesFragment` imports `app.notes.NoteViewModel`, keeps it in the `viewModel` field, and gets it in `onViewCreated` through `new ViewModelProvider(this)`. That gives each fragment instance its own view model. The class is becoming `ReminderNotesViewModel`, so every consumer has to switch: `ArchiveTrashActivity`, `FavoriteActivity`, `HomeFragment`, `PersonalNotesFragment` and this fragment. I could add a thin `NoteViewModel` subclass or alias so this file needs no edit. I'd rather not, because that keeps two names for one thing and leaves callers split between them.

The edit here only touches the import, the field type and the `ViewModelProvider` lookup. The scope stays `this`, and the observers are still registered before `setupRecyclerView`. That ordering is fine because LiveData only delivers once the view lifecycle is at least STARTED. Alongside this, the sibling fragments switch to renamed `AppPreferences` accessors. Any preference calls in this fragment probably need a look too. A test should confirm that the work notes fragment builds, gets its view model, and fills the list as it did before.